The storage-path helper in CommonUtils, getExternalStoragePath, still uses naming styles that don't fit the rest of our Kotlin code. It has an "m" prefix on the parameter and a local even though neither is a field, a snake_case `is_removable` parameter, and a vaguely named `result` array. Please bring the names in line with Kotlin conventions so the function reads clearly, without changing what it returns.

getExternalStoragePath gets the StorageManager from the context. Through reflection it looks up getVolumeList, getPath and isRemovable, calls getVolumeList, and walks the array. It returns the path of the first volume whose removable flag equals the requested flag. The names get in the way. `mContext` and `mStorageManager` carry a member-field prefix but are a parameter and a local. `is_removable` is snake_case and sits right next to `isRemovableMethod`, the reflected Method. `result` says nothing about holding volumes. I'll rename these to `context`, `storageManager`, `isRemovable` and `volumes`, and update the comment that refers to the flag.

`isRemovable` as a parameter name does not clash with `isRemovableMethod` or the local `removable`, so the comparison stays unambiguous. Behaviour must be identical: the same reflective lookups, the same first-match return, and the same dependence on volume-list order. The parameter name is part of the signature for Kotlin callers who use named arguments. Any call written as `is_removable = ...` or `mContext = ...` would stop compiling, so I still need to search the project for named-argument call sites. Positional callers are unaffected. No new test is needed beyond confirming that existing callers compile and still get the same path for true and false.